When the in-app document reader refuses a file, for example because its reader plugin hasn't finished loading, the document screen just shows an empty view. The user is stuck with nothing on screen. The screen should tell the user, then open the file in another app, the same way it does when the browsing core isn't available.

Right now the screen asks `readerView.preOpen(getFileSuffix(filePath), false)`. It calls `openFile(bundle)` only when that returns true. On false it does nothing, so the user sees a blank reader, and the comment there says so. This happens whenever the reader plugin can't be fetched or the extension isn't accepted, which is probably common right after startup.

The screen probably already has a fallback for when the TBS core isn't initialised: `openExternal`. I'll reuse it in an else branch instead of writing a second way to launch a viewer. That keeps both failure paths the same. Before it, I'll show a short toast: "应用内浏览内核暂未加载完成，请用第三方应用或重启APP重试". I still need to confirm that `openExternal` handles a local path the same way on this path.

The contract tests currently expect a `TbsReaderView` to be attached. They need to expect this toast instead, plus an ACTION_VIEW intent whose data is `Uri.fromFile` of the saved file, plus the activity finishing. The tests should check this for both a freshly downloaded contract and an existing document opened from My Documents.